The info-view download in NavDrawerItemInfo declares its HTTP response with an opaque type name and reads the body through unclear single-letter calls. That makes the code hard to read and maintain. It should use the library's real, descriptive names without changing behaviour.

Right now the method imports `a.aa` as the response type. It calls `URLHelper.request(url)` and then reads the stream with `response.h().d()` before handing it to `storage.save`. The same pattern, using `aa`, `.h()` and `.d()`, shows up in LoginFragment, ArchiveSearchActivity and KioskActivity. All of them are moving over to the named `okhttp3` types, so this file has to follow for the types to line up. It also has to match whatever `URLHelper.request` returns, which I still need to check. In the other files `h()` becomes `body()`, and `d()` on the body becomes `byteStream()`. So the equivalent here is `response.body().byteStream()`, and the local becomes `okhttp3.Response`.

Nothing about control flow changes. The `HttpException` handler that drops the cached copy stays as it is. The cleanup of `response` and `inputStream` that probably follows in the method should keep working. A test should check that a successful fetch still saves the body under `local_url_info_html`, and that an `HttpException` still drops the cached copy.